The shape picker posts its IMAGE_SHAPE_CHANGED notification through `vi.c_2.c().m(...)`, an unclear wrapper whose purpose is hard to read. Other screens are moving to the standard EventBus default-instance post. This screen should do the same so the event path is easy to follow and consistent across the app.

Right now ActivityShapeOfImage writes the chosen shape preference and then calls `c_2.c().m(new Event(EventType.IMAGE_SHAPE_CHANGED))` before finishing. The comment says the post comes after the write so that receivers reading the preference see the new shape. The names `c_2`, `c()` and `m()` tell a reader nothing. Sibling code (BlacklistActivity, AlbumMenu, SongMenu, the playlist restore coroutine, BaseLibraryPresenter) is switching these same calls to `EventBus.getDefault().post(...)`, so I'm doing the same here. I'm swapping the import and keeping the call site tidy, rather than writing the fully qualified name inline the way BlacklistActivity does.

Behaviour must not change. It is the same Event object, with the same type, posted in the same place: after the preference write and before `finish()`. I should probably confirm that `c_2` really resolves to the same default bus the subscribers register on. Otherwise receivers listening for IMAGE_SHAPE_CHANGED could silently stop getting it. A useful check is that a registered subscriber receives IMAGE_SHAPE_CHANGED once when a shape is picked, and that it reads the new preference value when it does.